In the remote control test screen, some names mislead. The local that holds the brand's logo is called brandDataDir, even though it holds a URL or a storage path. The companion object is given a name it doesn't need. Clean up the naming so the code reads truthfully.

Right now the logo branch reads currentBrand.logo into a local named brandDataDir. It then checks that the value is non-null and starts with BrandDataRepository.MIRROR, and if so passes it to ImageLoader.load with a placeholder. The name suggests a directory. The value is really a logo reference, and the comment above it says as much. The condition is also wrapped across several lines for no reason. I'll rename the local to logo and put the check on one line. The behaviour stays identical: null and the prefix test are unchanged, and the else-if on currentBrand.logo is untouched.

The companion object is named Keys, but all it holds is DEFAULT_INDEX. I'll make it an unnamed companion. Any Java caller that reaches it through RemoteControlTestActivity.Keys would then need the default Companion name, so call sites still need a look. No logic changes here. A quick manual check that both remote and stored logos still render is enough.